Two problems on community posts. On the video detail screen, the expand/collapse toggle under the description should appear only when the text runs past three lines. A short two-line description should show no toggle. A long one should show it, and tapping it should switch the label to "收起". Separately, on a post with more comments than fit on one page, the header count should give the real total, for example "共21条评论" for 21 comments, and not stop at the first page's worth. Both are visible mistakes users notice, and both need tests that keep them fixed.

The video detail screen decides whether to show tvCollapse from the laid-out line count of tvVideoDesc. That decision probably runs before the text has a real layout, or compares the line count wrongly, so the toggle shows or hides regardless of length. I will look at how CircleVideoDetailActivity measures the description. The fix should wait for a real layout, for example a post after the text is set, and show the toggle only when the line count is above three. Wrapping the text at a fixed character count would be a weaker guess, because real wrapping depends on the font and the view width.

On the comment count, comments arrive 20 to a page, as the test notes. CircleDetailActivity probably builds "共N条评论" from the size of the loaded list rather than from a total the server returns. The header should use the total if the response has one. Otherwise it has to be kept correct as more pages load. I still need to check which field the comment list response carries.

Testing the description needs real text measurement. Robolectric's default graphics mode probably does not wrap text realistically, so that test runs under GraphicsMode NATIVE. The short case is "Two lines of chat". After the text appears, the test idles the main looper for 500 ms so any deferred layout check has run, then asserts tvCollapse is GONE. The long case repeats one sentence 40 times, waits for tvCollapse to become VISIBLE, taps it, and expects the label "收起". That covers both sides of the three-line limit and the toggle's behaviour.

The count test posts one comment with the post and 20 more through Screens.post, 21 in all. It opens CircleDetailActivity and waits for the post text, for "Reply 21", and for "共21条评论". Waiting for "Reply 21" shows that comments beyond the first page are reachable. The header text pins the total: a count taken from the first page's size would read 20. The test needs the GraphicsMode import, and the file's existing helpers postWithComment, binding and waitForText should cover the rest.